The server's responses don't quite follow HTTP. When a request fails with an I/O error or uses an unsupported method, the client gets "503 Internal Server Error", which pairs the wrong code with that reason phrase. Every HTML body is followed by an extra line break that the Content-Length header doesn't count. The 404 and error pages paste the requested path straight into the HTML, so a path like /salt&pepper.txt comes out as malformed markup. Responses should use 500, send bodies whose length matches the header exactly, and show the requested path as literal text.

The handler builds each response by hand with a PrintWriter: status line, headers, a blank line, then the body. The body goes out with println. So after the bytes counted in Content-Length, the client also receives the platform line separator. A client that honours Content-Length sees extra bytes it didn't ask for. A stricter client, or my own test that compares the header against the bytes actually received, sees a mismatch. The same println-for-body pattern appears in the general HTML responder and in the 403, 404 and error responders, so I'll switch all four to print. The header lines keep using println, because they need the terminator.

The status code is also wrong. The default branch of the method switch calls send503Response, and the IOException catch sets statusCode to 503. The constant pairs 503 with "Internal Server Error", but that phrase belongs to 500. 503 means Service Unavailable, which is not what happened. I'll rename the constant, the method and the local content variable to 500 so the names match the behaviour, and change the catch to record 500. That value probably feeds the access log, so logged lines will now read 500 as well.

The 404 page and the error page splice the raw resource string into the HTML. A path containing &, < or > produces markup that renders differently from the literal path. I'll add a small private helper that replaces & first, then < and >, with their entities. Doing & first matters, or the ampersands in the other entities would be escaped twice. I'm not pulling in a library for three characters. Quotes don't need handling because the value only lands in element text, not in an attribute. Content-Length is computed from the string after escaping, so it stays consistent. It is a character count, which equals the byte count for ASCII paths. Non-ASCII paths would still need a look, but that is outside this fix.

The caches are a separate thread. ResourceCache is moving from HashMap to ConcurrentHashMap, and its fields and getters are now typed as Map. Handlers run as Runnables, presumably one per connection, so concurrent cache writes into a plain HashMap were a real risk. The static nonBinaryCacheMap and binaryCacheMap fields in this class are still declared as HashMap. They are probably assigned from the ResourceCache getters, so they have to become Map or the assignment stops compiling. That means swapping the HashMap import for Map here. Nothing else in this file should depend on the concrete type, though I'll check that no HashMap-only call is made.

Separately, Main opens the access log without append mode, so each start wipes earlier entries. That is being fixed there with the append flag on FileWriter. It means the test can no longer treat the access log's existence as the signal that the server is up. It will wait for the "listening" line in the general log instead.

The tests should pin down three things. First, every response's Content-Length equals the number of body bytes actually received, enforced inside the shared request helper so every existing case checks it. Second, a GET for /salt&pepper.txt returns a 404 page containing the escaped path inside the italic element. Third, a pre-seeded access log still starts with its earlier content after the run, with new entries appended after it.